The root-scheduling code in RepositoryScanner holds the working-copy root path in a local called `file1`. It sits right beside `file`, the submodule key, and the two are easy to mix up, for example in the `submoduleIndex.put` call. I want the local renamed to say what it holds, so the method is easier to read and review. Behaviour must not change.

In the branch that schedules root-related tasks, the method takes `root.getFile()` into a local named `file1`. That value is used four times. It is stored as the value in `submoduleIndex` under the key `file`. It is passed to `lockManager.lock` with `taskOwner`. It builds the `AdminDirListener` that acts as message host for the checks. It is given to `rootWatcher.checkRepository`. The name `file1` says nothing about its role. Placed next to `file`, it makes `put(file, file1)` hard to check at a glance: a reader can't tell which is the key and which is the root path that `unscheduleRootTasks` later looks up.

I'll rename it to `rootFile`. That matches where the value comes from and sets it apart from `file`. The simpler route would be to inline `root.getFile()` at each use, but I'll keep the single local. The comment says the path is recorded before locking, and one captured value guarantees the index entry, the lock and the listener all see the same object. The rename is purely local and has no new name clash. Nothing outside the method is affected and there is no behaviour to test. Compiling and running the existing suite should show it is a no-op.